The Leagues fragment uses names that do not say what they hold or do, and that makes it hard to read and maintain. The list of sport tabs is called as if it held questions. The activity reference has a numbered name. A notification-settings check is named like a second permission check. A local count has a numbered name too. Rename these so each name matches its purpose, and keep behaviour exactly the same. Nothing outside this fragment should need to change. This matters because these names are confusing people who read or extend the fragment.

The fragment keeps a private MutableList of SportTab named mQuestions. It clears the list in onCreateView and passes it to RecyclerAdapter in two places where the adapter is built. The public HomeActivity property is named activity2. It goes to both RecyclerAdapter constructions and to the ChromeClient used for the callbacks web view. The private checkPermissions2 has nothing to do with runtime permissions. It asks NotificationManagerCompat whether notifications are enabled. In the sports response handler, size1 holds the sport_tab count and is only logged. None of these names match what the code does, and that is the whole problem.

My plan is a pure rename: sportTabs, homeActivity, checkNotificationsEnabled and sportTabCount. I will leave alone the questionable parts that the names draw attention to. For example, homeActivity is still set to a freshly built HomeActivity() and is not taken from the host activity. The adapter is also assigned twice in the second setup block. Fixing those would change behaviour, and they deserve their own look. The field names that come from the API, such as sport_tab and configDetails, and the log tags and log messages stay as they are. Log filters may depend on them.

The main risk is a reference I miss. mQuestions, size1 and checkPermissions2 are private or local, so the compiler catches any use I leave behind. activity2, however, is a public var. Other code in the project might reach it from outside the fragment, for example from HomeActivity or the adapter. I need to search the whole project before renaming it. If anything touches it, that code has to be updated too. I also want to make sure no reflection or string lookup uses these names, though that seems unlikely.

There is no behaviour to test beyond what already exists. A clean build and the existing checks should be enough. A quick manual run is still worthwhile: the sport tabs list should fill in, the web view should load, and the notifications prompt path should behave as before.